The mine module's view bindings and the mine tab tests look up view ids through `R.id_2` rather than `R.id`. That lookup should go through the regular `R.id` ids that the layouts declare, so that these classes resolve the same way as the rest of the app. This covers the mine fragment, collect, events, payment settings, appeal way and member pay screens, plus the tests that reach into them. Binding behaviour must not change: the same views, the same check order, the same field types, and the same error reporting when a view is missing.

Today `BizMineFragMineBinding.bind` walks a fixed sequence of lookups inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the first view that is missing. Each `id` is taken from `R.id_2`: `bar`, `clBanner`, `item_member_layout` and so on through `statusBar`. It is unclear what `id_2` is. The view ids the layouts declare are normally exposed on `R.id`, so these references probably fail to resolve, or they point somewhere other than the ids the layouts define. Either way the bindings cannot be trusted to find their views. The same pattern shows up in the collect, events, payment setting and appeal way bindings, in the `sViewsWithIds` table of `BizMineActivityMemberCenterPayBindingImpl`, and in `MineTabTest`.

The fix I want is the plain one: point every lookup at `R.id` with the identical member name. I could add some alias that keeps `R.id_2` working, or route these classes through a different resource class. Both would keep an unexplained second path to the same ids that every future edit would have to remember. Fixing the references in place keeps the binding code looking like every other binding, and nothing else has to learn about `id_2`.

The member names must carry over exactly, because they have to match the layout ids. This matters most for the mixed naming in the mine fragment. `item_member_layout`, `item_user_interaction_counter_layout`, `item_user_layout`, `iv_search` and `iv_setting` are snake_case, while `clBanner`, `llAction`, `memberView` and the rest are camelCase. The Java fields stay camelCase either way, so I must not "tidy" the id names while I'm in there. I'm also leaving the order of checks alone, so the first-missing-view message still names the same view. The declared types stay the same too: `MineEntryAreaView`, `MineCollectItemView`, `MineLikeItemView`, `MineUserMemberLayout`, and plain `View` for `line`. That way the existing ClassCastException expectations hold. In the member pay impl, only the id side of each `put` changes; slot numbers 1 through 20 must keep lining up with the casts in the constructor.

Beyond the files in hand, any other code in the module that says `R.id_2` has to move as well, or the build stays split. Probably a project-wide search for `id_2` is the quickest way to catch the rest. `MineTabTest` is one of them: it reads `tv_name` and `recyclerView` from the user and collect layouts, `llMore` from the like item, and `tv_operate` from an events list row. The layouts themselves should need no edit, though I should confirm that each name exists there under `R.id`.

For verification, the tests should pin down that the mine fragment binding inflates with every field non-null. `MineTabTest` already exercises the real paths. The user name shows "Me", the collected list reaches two items, tapping `llMore` starts `MyLikeActivity`, and the second event's `tv_operate` is on screen. Those passing through `R.id` is good evidence that the lookups resolve to the intended views. A binding test that removes one view and checks which id the failure names would also guard the order.